The main activity has a lot of redundant code that the IDE and lint keep flagging. There are explicit casts on every view lookup, a needless boxing call around a parsed firmware version, an explicit string conversion inside a concatenation, an extra byte cast in the hex-key cleanup, and an unneeded outer-class qualifier when the worker thread starts. The noise hides real warnings and makes the file harder to read. I want these cleaned up so the file compiles without these warnings, with no change at all to what the app does or shows.

Right now every view lookup in the activity is written as a cast around findViewById. That covers the TextViews set up in onCreate, the Spinners for device and mode, the TableLayouts in BTList_Init, and the EditText in the settings dialog. The cast is left over from an older API style. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing. This probably relies on a compile SDK of 26 or later, which still needs a look in the build setup before I drop the casts everywhere.

A few other spots have the same kind of redundancy. The update check builds DVerUpdate by wrapping Double.parseDouble in Double.valueOf. Assigning the primitive to a Double autoboxes it anyway, so the result is identical. DVerDevice next to it already relies on autoboxing, so the two lines become consistent. The comparison DVerUpdate > DVerDevice, with the small epsilon added to the device version, stays exactly as it is.

The progress toast calls String.valueOf(MBL.BTProgress) inside a string concatenation. Concatenation already converts the value, so the message "Firmware update in progress: " followed by the number and " %" reads the same. One case would break this: if BTProgress were a char array, concatenation would print the array reference instead of its contents. It is almost certainly a numeric field, but I should confirm its type before relying on that.

In the settings dialog the hex-key normalization turns lowercase a to f into uppercase by computing (char)((byte) DChar - 32). The inner byte cast only runs after the range check has confirmed DChar is between 'a' and 'f'. Those values are far below 128, so narrowing to byte loses nothing. Subtracting 32 directly from the char and casting back gives the same 'A' to 'F'. The validity check that follows, which replaces anything outside 0–9 and A–F with '0', is untouched. The two places that start the worker thread use new MainActivity.BTWorkerThread(). Inside MainActivity the qualifier is unnecessary, and plain new BTWorkerThread() resolves to the same inner class and still runs execute().

I am deliberately limiting this to removals that cannot change behaviour. The onCreate block also has some odd patterns, such as each TextView being created with new TextView(this) and then immediately reassigned from findViewById. That is a separate cleanup, and I am not touching it here so this change stays a pure warning fix. I am also not reworking how the spinner selection or version parsing work, because that would mix behaviour changes into what should be a no-op edit. Nothing outside this file needs to change, provided the generic findViewById is available.

For verification, the key point is that nothing observable moves. The activity should build without the redundant-cast, unnecessary-boxing and redundant-qualifier warnings in these spots. A check on the hex-key normalization should pin down that lowercase a to f still become uppercase and that invalid characters still become '0'. The update decision should still trigger only when the update version is strictly greater than the device version. The progress toast text should read exactly as before for a given value. A quick manual run should confirm that the views, spinners and tables still bind and populate, and that both worker-thread tasks still start.